Collage templates carry per-shape flags saying whether a cell may be moved, resized or rotated, but callers have no simple way to ask a template about a given shape. Editing code should be able to query these permissions by shape index, whatever kind of shape it is.

CollageTemplate keeps a list, shapeDatas, whose entries are either MyShapeData or SvgShapeData. Each one holds a params object that carries moveable, resizable and rotatable. Existing helpers such as getConnectSrc just cast to MyShapeData. That would fail for SVG shapes, so copying that pattern for the permission checks is wrong. The editing layer that decides whether to allow drag, scale or rotate gestures needs the flags for every shape type.

I will add one accessor that uses an exhaustive when over the two shape classes to return the ShapeParams. Three small boolean helpers sit on top of it. This probably needs the shape data types to be a sealed hierarchy so the when compiles without an else branch, which I still need to confirm. An index out of range will throw, just as the other index-based methods do. Gesture handling elsewhere has to call these helpers. A test should check that each flag comes through correctly for both an MyShapeData and an SvgShapeData entry.